When a user cancels their queue number from the queue notice screen while offline, the app still says "排号已取消" even though nothing was cancelled on the server. The user should instead be told to check their network connection, so they don't wrongly think their place was released.

The background task in ShowPaihaoMsg calls PaiHaoDelete over SOAP and catches IOException and XmlPullParserException. Nothing returns from inside the try, so a successful call and a failed one probably reach the same fall-through return. onPostExecute ignores its result and always shows the "cancelled" toast. The task's String result is the natural place to signal the outcome. I'll return an empty string right after httpTransport.call completes without throwing. A caught exception then falls through, presumably to a null return, and onPostExecute can show "请检查网络连接" and stop early. I'm not parsing the response to judge success, because the current code doesn't read it. Whether the call threw is the failure the user hit.

Other screens in this flow, such as PaiHaoinfo and CompanyMessage, are getting the same null-on-failure handling, so the behaviour stays consistent. A test should go offline, tap the nexttimetowash button and wait for the network toast. It should then check that the queuenotify row for the unit is still there, since the cancel never reached the server.